Several scene tests reach the next screen by building the activity by hand and hand back results by forging them. In the scene settings test, the schedule's Days are never picked in the weekday picker. A made-up result carrying the weekday array is pushed back instead, and the settings get the editor's result the same way. Those tests never touch the picker, and the tab is switched in code rather than tapped. I want these tests to move through the real screens as a user would: tap the tab, tick the days in the picker, press Done, go back.

Today `openSchedule` switches the settings to the conditions tab with `setCurrentTab(1)` and presses the right button. It takes the launched intent from `Demo.next` and builds `ScenesConditionsEditorActivity` itself with `Robolectric.buildActivity`. It then returns a triple of editor, intent and schedule fragment. `finishSchedule` clicks the Days row and fetches the `WeekdayPickerActivity` intent, but never opens that activity. It calls `shadowOf(editor).receiveResult` with a hand-built `Intent` that carries `selected_item`. After Done it forwards the editor's result code to the settings with another `receiveResult`. So the test depends on the picker's extra key and result shape, not on its screen. If the picker broke, these tests would still pass. The `intent` and `settings` parameters are there only to carry those forged results.

The info tests already go through `ScenesDemo.openInfo` and `done`. `openInfo` returns the activity paired with its own intent. `done` clicks Done, checks `isFinishing` and calls `Demo.back(info)`, and it takes intent and settings arguments it no longer needs. `Demo.open` and `Demo.back` already open an activity from its launcher and return from it. I want the schedule path to use them too, so every hop goes through one route and not two.

For the days, I'll add a shared helper in `ScenesDemo` that clicks the Days row on a schedule page and opens the picker with `Demo.open`. For each weekday it finds the `SelectableTextListItemView` row by its label. It taps the row only when `isChecked` differs from the wanted value. Then it captures a screenshot, presses the picker's positive button, asserts that the picker is finishing and calls `Demo.back`. Tapping only the rows that differ matters because the picker probably opens with some days already ticked. Blindly tapping every wanted day would flip those off. The order has to match the arrays the tests pass, Sunday first through Saturday. That fits the two schedules here: Monday, Wednesday and Friday, and then Sunday with Saturday. The helper takes a plain `Activity` and a page `View`, so `SceneCaptureTest` can use it from the overview as well.

With that in place, `openSchedule` returns a pair of editor and schedule. It switches tabs by clicking `tabWidget.getChildTabViewAt(1)`, so the tab listener runs as it would on a real tap. `finishSchedule` takes the editor, the schedule fragment and the weekdays, and ends with `Demo.back(editor)`. `openInfo` returns only the activity, and `done` takes only the info screen. The imports of `Activity`, `Intent`, `Robolectric` and `WeekdayPickerActivity` then drop out of this test. `Settings` and `shadowOf` probably still have other uses here, so that needs checking before anything else is trimmed.

Other files change along with this. `SceneCaptureTest` uses `Demo.open` for capture and overview and the new days helper. In `SceneBuildTest`, the three hand-built activities become `Demo.open`. The forged lighting result becomes `Demo.back(lighting)`, and the direct assertion on `sceneServicesByType["lighting"]` goes. Whether that still holds should then rest on the later saved-scene checks, which need a look. Any other callers of the old `openInfo` or `done` signatures need a check too.

The tests should still assert that the renamed, global and scheduled scenes reach the home within the existing waits. The days step itself has to assert that the picker finishes after Done. That way the saved schedule proves the chosen days passed through the real picker and the real result back to the settings.